After I post a comment on a video, the comment list reloads from the start. Scrolling to the bottom then fails to fetch the next ten comments, or fetches the wrong ones. Paging should start over from the fresh list, just as it does on first open.

When the comments response comes back for page 0, the code starts a new listComments and nulls adapterComments, so posting a comment replaces the list instead of appending a copy. But pageCommentNo keeps whatever value earlier scrolling left it at. The next load-more therefore asks for an offset far past the ten rows now on screen. There is a second problem. A new CommentsAdapter is built on the same rvComments, and the old adapter's scroll hook probably stays attached next to the new one. That means two listeners fire on scroll and can trigger duplicate or stale loads.

I'll reset pageCommentNo to 0 in the page == 0 branch. Before creating the new adapter, I'll call rvComments.clearOnScrollListeners(). This assumes the adapter only adds its own listener, which I still need to confirm. The test should post a comment after paging to 25 rows. It then checks that the list is back to 10 rows with the new comment first, and that scrolling to row 9 brings the count to exactly 20.